In the playlist sync task of the audio activity, the local that holds `CacheSettings.isCacheEnabled()` is called `cleanUpFiles`. That misstates what the setting means, so the condition for clearing an item's downloaded flag is hard to read correctly. The sibling audio activities have the same problem under other names. The value should carry a name that says plainly that it is the cache-enabled setting, and the name should match across these activities.

Today the background pass reads `CacheSettings.isCacheEnabled()` into `cleanUpFiles`. In two places it then clears an entry's downloaded flag with `putBoolean(uri, false)` when the entry is downloaded and not (`cleanUpFiles` and `cachedFileExists(uri)`). One place is the current-playlist loop; the other is the loop over the rest of the items. The name suggests a cleanup toggle, but the value is just whether caching is on. A reader could easily misjudge when the flag survives. It survives only when caching is enabled and the file exists, so with caching off every downloaded entry is cleared, as the inline comment already notes.

I'm renaming the local to `cacheEnabled`, because that is exactly what it holds. The other audio activities already use names like `autoDelete`, `cleanZombies`, `scanFilesystem` and `removeUnusedMedia` for the same value. They get the same rename, plus matching fixes where their comments or javadoc repeat the old wording, so the shared logic reads the same everywhere. This is a rename only, and the conditions keep their exact form. A test should confirm the behaviour is unchanged: the flag is kept when caching is enabled and the file exists, and it is cleared when caching is disabled or the file is missing.